In the landscape video feed, items whose source `from` equals 37 have their root background cleared when they are bound. Since view holders are recycled, a row that once showed such an item keeps the missing background after it is rebound to an ordinary item. The result is a feed where some normal landscape rows lose their usual background at random as the user scrolls. Every item not from source 37 should always show the item root's default background, whatever the recycled view displayed before.

Right now the bind path in VideoFeedsLandscapeVideoAdapterDelegate runs `itemUi.videoItemRoot.setBackground(null)` when `detailItem.from == 37`. No branch ever sets the background back. The holder built in the create path is handed to the RecyclerView and reused for any landscape item. After a source-37 item has passed through a holder, that holder's root keeps a null background for the rest of its life. Normal items bound to it later show up bare. The cause is state that leaks across recycling. It is not a failure to clear the background.

The background has to be restored explicitly in the non-37 branch. The tricky part is knowing what to restore. The default comes from the Anko UI (VideoFeedsLandscapeItemUI). I would rather not hardcode a drawable or resource id here and duplicate whatever the UI class sets, because the two could drift apart. I'll grab `videoItemRoot.getBackground()` right after the UI is built in the create path and keep it per root view. The delegate may serve many holders, so a single field won't work. A map keyed by the root view is enough. I'll make it a WeakHashMap so the entries disappear once views are released rather than building up. Putting the value on the holder or the UI object would also work, but it would touch other classes. Keeping it inside this delegate keeps the fix local.

Edge cases: if the captured default is itself null, restoring null is harmless. I check `containsKey` rather than testing the value for null, so a legitimately null default is still restored. I also guard `itemUi != null`, the same way the existing branch does. A test should bind a holder to a from-37 item, rebind it to a normal item, and assert that the root's background is the drawable it had at creation. It should also check that a from-37 bind still leaves the background null.